When a video download is stopped partway or fails during decoding, the partial output file is still handed to the media scanner. A truncated or broken clip then appears in the user's gallery as if it were a finished video. Only a fully decoded, successfully finished export should be indexed. Stopped or failed runs should still clean up as they do now, without publishing the file.

In run, the finally block checks whether mEncodeToMp4 exists. If it does, it muxes audio only when isStopDecode is false, always calls release, and then calls notifyDCIMRefresh without any condition. That last call is the problem. A run the user stopped skips the audio but still gets scanned. A run where decodeFramesFromImage throws lands in the catch, falls through to finally, and is scanned too, even though its file is partial. The isStopDecode flag alone can't tell these apart, because an exception does not set it.

I'll add a local completed flag. It starts false and is set only after decodeFramesFromImage returns. The scan then runs only when completed is true and isStopDecode is false. I check isStopDecode as well because the decode loop probably exits normally when stopped, which would still set completed. Release stays unconditional so the encoder is always freed, and the class and finally comments need updating to match.

Tests should cover three cases: a full decode triggers the scan, a stopped run and a run where decoding throws both skip it, and release happens in all three.